The consent screen's code is hard to follow because of two unclear names. The loop that scans the bundled web assets for a policy page uses a cryptic variable, "ne", for each file name. The method that records the user's agreement and launches the game is called startActivityD, which says nothing about what it does. Both should get descriptive names so the next person reading or changing the consent flow understands it quickly. Behaviour must stay exactly the same.

Today onCreate lists the "web" asset folder. For each entry held in "ne", it points index at file:///android_asset/web/ plus the name whenever the name is index.html, index.htm, yinsi.htm or yinsi.html, and it logs each name with "::ddddd". Because the last match wins, and the yinsi.htm default survives a failed listing, that ordering has to stay as it is. I rename "ne" to "name" in the comparisons, in the URL concatenation and in the Log.e call. I leave the logic, the comments and the log text alone.

The private startActivityD does two things. It writes isagree=true to the "agree" preferences with commit(), then starts FirstActivity. The name hides the first part, which is the one that matters, so I call it agreeAndStart. I considered splitting it into a save step and a launch step, but every caller needs both in that order, and the Javadoc already explains why commit() is synchronous. A split would only let a future caller forget the save. The method has three call sites inside this class: the Agree button listener, the Exit path when the "ys" label is on and the user has not agreed, and the positive button of the "不同意无法进入游戏" dialog. All three need the new name. Since the method is private, I expect nothing outside this class to reference it, but I'll search the project for the old name anyway.

This is a pure rename, so the compiler is the main check. A quick manual pass should confirm that the preference is still written and FirstActivity is still reached from each of the three entry points. It should also confirm the asset scan still picks the same page as before.